When the JDBC connection test fails, the tool still exits with status 0. This happens when the driver can't be loaded, when connecting fails (for example, a wrong password), or when a later step fails. Scripts and tests can't tell a failed check from a passing one, so every failure should exit with status 1.

Today main handles three failure paths by printing a message and stack trace to standard output. These are the driver-loading catch, the connect catch and the outer catch around everything after connecting. The first two simply return, and the outer catch falls off the end of main, so the JVM exits with 0. The existing test expects status 1 for a missing URL, so that configuration check probably already ends with a non-zero exit. The failures after configuration don't.

Rethrowing from main would also give a non-zero status, but it would push a second stack trace to stderr. I'd rather keep the existing stdout messages and call System.exit(1) in each catch. The return after exit is unreachable at runtime but harmless. The comment on the outer catch says the exit code doesn't signal the failure, so it needs rewording. Any cleanup that relies on finally blocks around these catches probably needs a look, since exit skips enclosing finally blocks. The test should use a wrong password and check for exit status 1 and "Error: Unable to connect to the database".